Leaving the live-view screen and coming back quickly breaks the camera connection. The quit reply from the previous visit arrives after the screen has resumed and connected again. It then tears down and clears the new connection instead of the old one, so the resumed screen is left with no camera. The connect timeout started for the earlier visit can also still fire after the screen has been left. When a live stream ends on its own, the old connection is never released. Each visit should close only its own connection, and nothing from a finished visit should affect the next one.

Today onPause stops live view if it is running, then calls prepareDisconnectCamera(). That switches to gallery mode and calls disconnectCamera(), unless mGetSetting is set, in which case it disconnects directly. All of these read the mController field at the time each callback runs. The final callback from quitCarDV calls mController.disconnectAync() and sets mController to null. These replies come back asynchronously. If onResume builds a fresh controller before they arrive, the old visit's callbacks act on the new controller. They disconnect it and null the field. Nothing in onPause cancels mTimer either, so the connect timeout from the paused visit keeps running.

My fix is to capture mController into a final local at the start of onPause. I pass that local through prepareDisconnectCamera and disconnectCamera as a parameter, so every step of the chain works on the controller that belonged to that visit. In the quitCarDV callback I still disconnect the captured controller. I clear mController only when it is still that same instance. I considered guarding the callbacks on a pause flag instead, but that would leave the old controller open whenever a resume came first. Passing the instance through closes the right one and leaves the new one alone. I also cancel mTimer in onPause, because onResume schedules a fresh one. This matches what I'm doing in the other activities: the folder list, file list, entry and playback screens all get the same captured-controller and identity-check pattern.

There is a second leak on the stream-ended path. When mLiveViewing is set, that path calls stopLiveView and then immediately calls ensureCameraConnected(). That probably replaces mController, and the previous controller is never disconnected. I capture it as old before stopping. In the stop callback, after onLiveViewStop, I call old.disconnectAync(). That way it is let go only once its stop has been answered. I still need to check that mController cannot be null while mLiveViewing is true on that path.

Edge cases: the mGetSetting branch must still reset the flag and disconnect the captured controller. A null controller at pause should do nothing. A test should pause while a quit request is pending, resume so a new controller exists, and then deliver the old quitCarDV reply. It should assert that the new controller is neither disconnected nor cleared, and that the old one is disconnected. It should also check that the connect timeout does not fire after pause. Finally, on a stream end it should check that the earlier controller gets disconnectAync once its stop answers.